When a lineman picks the old meter's status from the dropdown on the new-meter screen, the choice is not recorded as a status ID. The submitted record needs this code ("1" for MU, "2" for IDF, "3" for anything else) so the old meter's previous status is captured.

Today the item-click listener on autvOldMtrStatus only reads the chosen text to toggle UI. For "MU" it shows ll_reading_and_dates and enables textField_oldMtrNo. It never sets oldMtrStatus_ID, so that field is probably left at its default and the saved previous status is wrong. My fix is to set oldMtrStatus_ID at the top of the listener. I look up mtrStatusList at the clicked position rather than reading the field's text. MU maps to "1", IDF maps to "2", and every other entry maps to "3". Using the list index ties the ID to the item that was actually picked. This assumes the adapter is built from mtrStatusList in the same order, which I should confirm.

The existing visibility branches stay as they are. A test should check that picking MU produces "1" in final_previousStatus. IDF giving "2" and any other status giving "3" are also worth covering. I also need to check where oldMtrStatus_ID is sent out, so the previousStatus value actually carries it.